When viewing another person's attendance calendar, tapping a day with state 1, 6 or 7 opens the day detail for the signed-in user instead of the person being viewed. The detail should show the displayed user's records, as leave detail already does.

In the click handler of the attendance list, state 2 already passes the displayed user's `userCode` to `AttendanceVacateDetailAct.start` with request code 40. The branch for states 1, 6 and 7, though, calls `AttendanceDayDetailAct.start` with `AccountPreferences.getUserCode(context)`. So when a manager or colleague views someone else's calendar, the day detail quietly loads the viewer's own data for that date. The two branches disagree about whose data they show, and the leave branch is the one that is right.

The fix is to pass `userCode` to the day-detail call too and to update the comment. I'll probably need to confirm that `userCode` is the field or variable already used for the leave branch. When the viewer looks at their own calendar, it likely matches the stored account code, so that case stays the same. A test should check that tapping a state 1, 6 or 7 day for another user starts the day detail with that user's code. It should also check that other states still do nothing.